In the purchase report screen, the RecyclerView is notified wrongly each time a new page of rows arrives for the net purchases and purchase transactions lists. The start position and the item count passed to the adapter do not describe the rows actually appended. Paged loading should tell the adapter exactly which new rows were added. That keeps the list's animations and layout consistent and avoids inconsistency errors as the report keeps loading.

Right now, after netPurchaseData.addAll(netPurchaseData1) or purchase_trans_data.addAll(purchase_trans_data1), the code calls notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). The start is read after addAll. If the adapter counts from the same list, which probably holds here, the start already points past the new rows. The second argument should be a count, but it gets the last index of the whole list. With 15 rows shown and 7 arriving, that gives (22, 21) rather than (15, 7). The mistake happens in both branches, the short page under 15 that sets data_loaded and the full page that chains into getRestPurchasesNet or getRestPurchaseTrans. So it compounds as the report pages through.

I plan to work the range out from the backing list and the page just appended. The start is list.size() minus page.size(), and the count is page.size(). This avoids depending on getItemCount, which could include extra rows if the adapter has a header or footer. It is still worth checking whether the adapter adds such rows, because positions would then need an offset. I'm using the same form in the other fragments with this pattern so they behave alike. The empty-result branch before these is left alone. A test should append pages of 15 and then 7, and check that the notifications are (0, 15) and (15, 7), or (N, 15) and (N+15, 7) if N rows came before.